The shared outline provider in app.animation decides its shape through a numeric kind. For kind 3 it casts its target to FilterListAdapter and reaches into the adapter's host. That ties a generic animation utility to the filter menu. The my-filter button in FilterListAdapter should keep its rounded clip with the same thumbnail radius. Its shape logic should live with the adapter, so the shared provider no longer depends on the filter menu.

Today FilterListAdapter sets the my-filter button's outline with a new OutlineProvider built from the adapter and the number 3. It then turns on setClipToOutline. Inside the provider, case 3 reads the view's width and height. It casts the adapter's host to Camera and calls getClass on it. It sets a round rect with the create_my_filter_item_thumbnail_radius dimension taken from the camera's resources. This adapter is the only place that builds kind 3, so the case exists only for this one caller, and it forces OutlineProvider to import FilterListAdapter and Camera.

I will give the button an inline anonymous ViewOutlineProvider that runs the same body, reading host straight from the adapter. I am keeping the Camera cast and the getClass call, so a host of the wrong type or a null host still fails the way it does now. I need imports for Outline and ViewOutlineProvider, and I drop the OutlineProvider import here. Case 3 comes out of OutlineProvider along with its FilterListAdapter and Camera imports. The same is probably being done for kind 6 in ZenneTiaMenuView2. A test should check that the button's outline is a rounded rect matching the view's size, with the thumbnail radius, and that clipping stays enabled.